Changing the profile picture breaks in several everyday cases. A picture picked through a photos app that returns its own content link, with no file path behind it, is not cropped, uploaded or saved. When the crop screen answers OK but gives back no picture, the screen fails instead of carrying on. Removing the picture fails if the app was reopened without its splash screen. A customer with no picture sees a spinner that never stops. Each of these should work: crop, upload and save where there is a picture, save nothing where there is none, and no stuck spinner.

When the gallery returns, `getRealPathFromURI` in ProfileFragment queries the content resolver with the returned URI. A null cursor falls back to the URI's own path. Otherwise it moves to the first row and reads the `MediaStore.Images.ImageColumns.DATA` column. A photos app that only offers `OpenableColumns.DISPLAY_NAME` and `SIZE` has no DATA column, so `getColumnIndex` gives -1 and `getString(-1)` fails. An empty cursor fails the same way, because the return value of `moveToFirst` is ignored. My fix checks for a row and a column index of zero or more, and falls back to `contentUri.getPath()` whenever the value is missing. That matches the existing null-cursor behaviour. I still need to check how the result is handed on to the crop screen. A path like `/media/2` is not a file, so the bytes probably have to come through the resolver's stream.

In the crop result branch (case 3), the code builds `newFile = new File(path)` before it checks `path == null`, and the log line also calls `newFile.getPath()`. When CropImage returns OK with no "image" extra, `new File(null)` throws before the guard can run. I will move the construction below the null check and make the log message a plain string. Then the branch returns early, saves nothing and the fragment keeps going. I don't want to handle it by catching the exception. Since the guard is already there, ordering it correctly is the honest fix.

`createImageFile` writes into the cache directory's cropped_Images folder and assumes the folder exists. It is probably created by the splash path, so a process that comes back straight to the menu has no folder, and removing the picture fails when it tries to write the default image. I will create the folder when it is missing, and update the doc comment to say so. I prefer this over adding the folder to some other startup point, because the method that needs the folder is the one that makes sure it exists.

In the profile response handler, a non-empty `pPic` shows the progress bar and both Picasso callbacks hide it. With an empty URL nothing hides it, so for the demo customer the bar probably stays in whatever state the layout gives it. I will hide it explicitly in the empty case and adjust the comment to match.

The tests go in ProfileFragmentTest. For the first case I will add a small ContentProvider that serves a file through `openFile` and answers queries with only the display name and size. I register it under a made-up authority and pass its URI back as the gallery result, then expect the usual crop, upload and save. The same provider can serve a job-photo test in the booking flow, so it should be a public static nested class. The null-crop test returns OK with an empty Intent, idles the main looper and expects the session's profile picture to stay empty. The remove test first asserts the progress bar is GONE once the profile is loaded. It then clicks remove with no cropped_Images folder, waits until the saved picture path contains "/ProfileImages/JPEG_", and asserts the bar is still GONE.

The edge cases I want covered are these: a cursor with a row but no DATA column, an empty cursor, a null DATA value, and OK with no extras. I should also confirm that the existing file-URI gallery test still passes, since that path is unchanged.